The quality selector controller for the live store screen does not build. Its constructor uses a local provider interface, a separate lazy implementation class and a custom lifecycle host type where the rest of the app uses the standard Kotlin zero-argument function, the AndroidX lifecycle owner and the project's lazy value class. The two inner provider classes also set their field before calling the superclass constructor, which Java rejects. The controller should compile against the real libraries and keep its current behaviour: a lazily found bottom sheet behaviour, a lazily built quality list adapter, and lifecycle-bound observers.

Right now the constructor of QualitySelectorController stores the screen and live item, then builds two lazily resolved values. SheetBehaviorProvider finds the bottom sheet behaviour of the host's sheet view. QualityAdapterProvider creates the QualityListAdapter with the controller as its listener. Both classes extend Kotlin's Lambda and implement ValueProvider, and each is wrapped in a LazyValueImpl. The constructor then registers QualityObserver on qualityStore and SheetStateObserver on sheetState, casting the screen to LifecycleHost for both. It sets the adapter on the binding's recycler view and adds the screen's sheet callback to the bottom sheet behaviour.

Several things stop this from compiling. In both provider classes the constructor assigns controller before super(0), and Java needs the superclass constructor call to come first. ValueProvider and LifecycleHost don't match the types the code actually uses. observe on a LiveData-style store expects an androidx LifecycleOwner, and the Lambda subclasses should implement kotlin.jvm.functions.Function0 so that a lazy wrapper taking a zero-argument function accepts them. The lazy wrapper is also probably meant to be LazyValue itself, built directly, and not a separate LazyValueImpl. I still need to confirm that LazyValue has a constructor taking a Function0 and that getValue keeps its current meaning.

The fix is to import LifecycleOwner and Function0, cast to them, and type the provider locals as Function0. I'll swap the field assignment and super(0) in both constructors. I'll keep the existing structure: named local classes, the Intrinsics.checkNotNullParameter calls, and the casts on getValue. I could collapse the providers into lambdas or drop the lazy wrappers and build everything eagerly, but that changes when the sheet view is looked up. The lazy behaviour matters here because the behaviour and the adapter are only resolved on first read.

Order matters in a few places. Moving the field assignment after super(0) is harmless, because invoke only runs when the lazy value is first read, and that happens after construction. The comment says reading the adapter before the sheet-state observer is registered makes sure the adapter exists, with the controller as its listener, before any observer fires. But QualityObserver is registered on qualityStore before the adapter is read, so I should keep the current order and check whether that first observer can fire during observe. The binding null check and throwUninitializedPropertyAccessException stay as they are. Other files need matching edits: the screen class must really implement LifecycleOwner, and the ValueProvider, LazyValueImpl and LifecycleHost declarations, and any other users of them, probably need updating or removing.

A test should build the controller with a started lifecycle owner and a bound screen. It should check that the recycler view's adapter is a QualityListAdapter whose listener is the controller, and that the sheet callback was added to the bottom sheet behaviour. It should also check that repeated getValue calls on both lazy values return the same instance. Posting to qualityStore and sheetState should then reach the controller's observers, and should stop once the owner is destroyed.